The data-binding base classes for the doctor/location screens expose their variables as public fields with an "m" prefix, such as mDocLoc, mTierInfo and mIsPadding. Their getters and setters use plain names like getDocLoc and setTierInfo. Anyone touching the fields directly has to keep two naming schemes in mind, and the prefix clashes with the rest of the code. I want the public variable fields in these binding classes named plainly, matching their accessors, across all the affected bindings. Getter and setter names and behaviour stay exactly as they are.

Right now DocLocItemLayoutBinding declares its bound variables as public fields with an "m" prefix. These are mDocLoc, mStringsProvider, mTierInfo, mPicassoImp, mIsPadding, mShowRequestACostEstimateCard, mBookAppointment, mIsAppointmentPresent, mDocUtils and mResult. Each non-abstract getter just returns its field. The setters are abstract, so a subclass stores the values, and it writes to these same fields. The boolean fields are boxed Booleans, and the class comment points out that null is not the same as false. Nothing in that changes.

The underlying need is consistency. The public surface already uses the unprefixed names, for example setTierInfo(DocLocTier tierInfo) and getIsAppointmentPresent(). Only the fields carry the prefix. The sibling bindings share the same problem: DoctorDetailLayoutBinding, MarkerInfoContentsBinding and DocLocFilterLayoutBinding. So I'm renaming the fields to match the accessor stems across all of them in one pass: docLoc, tierInfo, isPadding, result and so on. Keeping one convention for every binding matters more to me than minimising churn in a single file.

I considered leaving the fields alone and only adding clearer accessors. That would keep two names for one thing. Since the fields are public and the class comment tells callers to go through the setters anyway, the rename should not break legitimate callers. Any code that reads the fields directly will need updating, and that still needs a search. The subclasses that implement the abstract setters almost certainly assign to these fields by name. They must be updated in the same change or the build fails. That includes subclasses for the other bindings too.

One edge case is shadowing. The abstract setters take parameters with exactly the new field names, for example setResult(Result result). In a subclass implementation, a bare assignment like "result = result" would silently assign the parameter to itself, and the field would stay null. Every subclass setter needs an explicit "this." qualifier, and I will review each one for that. The getters have no parameters, so returning the bare name there is fine.

In the marker-info and filter bindings, the constructors also change. They now take a _localFieldCount and pass it to super instead of a hard-coded 0 or 1. Their existing comments describe those constants, so I need to check the comments and make sure each subclass passes the right count. For tests, I want a simple round trip on each binding: call a setter, confirm the getter returns the same object, and confirm an unset boxed Boolean reads back as null rather than false. That pins down the shadowing mistake directly.